When a cease order action's refund check fails, the refund loop in the PHD AR interface ignores the outcome and still reports success. The overall status should come back as an error whenever any refund is not done, so callers can react. Separately, the shared singleton interface instance should be published reliably across threads.

Right now the loop over ceaseOrderActionResponse calls isRefundDone for each entry and throws the boolean away. status starts as ErrorCode.successCN and only flips to errorCN if orderActionIDs is non-empty. Nothing in the loop adds to that list, so a failed refund probably never turns into an error. The simplest fix is to check the return value in the loop and set status to errorCN on any false. I keep iterating instead of breaking, so every response is still checked and any side effects of isRefundDone still happen. A single failure among many should still give errorCN, and all successes should leave successCN. The later orderActionIDs check stays as it is. A test should feed one failing response mixed with successful ones and assert errorCN, and feed all successes and assert successCN.

Separately, interfaceObj is a lazily set static singleton. I mark it volatile so that a thread reading it sees a fully constructed instance. This matters if the accessor uses double-checked locking, which I still need to confirm.